Opening the info page of a shop that has no goods at the moment is not handled properly today. The page should still open and show a goods count of 0 and an empty goods grid. Pressing the route button should quietly do nothing, because the shop's location is only known from its goods. A temporarily empty shop should never break the page.

The shop's location comes along with its goods rows. So when those rows are empty, ShopInfo has no place to plan a route to. I still need to check exactly what it does in that case. Probably it reads the first goods row for the count, the grid and the coordinates, and fails or misbehaves when there is none. The fix belongs in ShopInfo: it should handle an empty result by showing 0 in allnum, leaving shop_gridview empty, and making btnLuxian a no-op. Inventing a location or disabling the page would be the wrong answer.

The test removes every goods row whose uid equals 2 from Jobs.rows("goods"). It then builds ShopInfo with the extra uid set to the string "2", which matches how the existing tests open the page. It should pin down three things: the text "0" in allnum, a grid count of 0, and that clicking btnLuxian starts no activity, checked with getNextStartedActivity returning null. I need to add the assertNull import for that last check.